The VFD device class builds its byte packets with `(byte)` casts applied to `ih` and `il`, even though those values already appear to be bytes. Static analysis and IDE inspections flag these as redundant casts, adding noise to every build and hiding warnings that matter. Please clean up the four places in the output routines where this happens. The bytes sent to the display must stay exactly the same.

In each of the four output blocks, the code computes a high and a low byte, `ih` and `il`. The `else` branch shows both being assigned `(byte)` expressions, so they are probably declared as `byte`. The code then writes them with `out.write(new byte[]{(byte) ih, (byte) il})`. Casting a byte to byte does nothing, so the casts only add clutter and trigger redundant-cast warnings. I should still check the declarations to confirm they are not `int` or `char`. If they were, removing the cast would stop the array initializer from compiling.

The fix is to write `new byte[]{ih, il}` in all four places. I am leaving the other `(byte) 0xFF`, `(byte) 0x00` and `(byte) 0x01` literals alone. The 0xFF casts are needed, because 0xFF is an int literal outside the byte range and will not narrow implicitly in an array initializer. For consistency, I could have rewritten every literal or moved the packet building into a helper. That would widen the change for no functional gain, so I am keeping it to the flagged casts.

Behaviour does not change. The same two bytes are written in the same order, and the following writes are untouched, including the branch that depends on `pBasics.isNotNullAndEmpty(Line4)`. Negative byte values such as high-bit `il` values are kept exactly, because no widening or narrowing happens either way. A useful test captures `out` into a byte array stream for a few indices and confirms the emitted sequence is identical. The indices should cover both the branch that sets `ih` to zero and the other branch.